Submitting a multiple-choice answer locks the question as soon as the submit button is tapped, even if the submission then fails, so the learner cannot retry. Repeated taps can also send duplicate selections. The choices should lock only after the server confirms the answer, and each submit should send exactly the current selection.

Right now the double-click handler on btnSubmit builds selectedAnswers from the selected items in choiceAdapter. If nothing is selected it shows a "请选择答案" warning. Otherwise it nulls choiceAdapter.listener and hides btnSubmit before calling submitAnswer("2", …). So a failed request leaves the question frozen with no way to submit again. selectedAnswers is never cleared either, so a second tap appends the same answers again. I'll clear the list at the start of the handler. I'll also move the lock into the success path of the submit callback: when the parsed code is 100 and tx is "2", remove the listener and hide the button, next to where the answer is cached.

There is a related spot in the answer-display path. Before showAnswer(tx) I'll add a guard that returns when bean.list is null, because the cached entry's list may be null there. A test should cover three cases. A failed submission keeps the choices tappable and the button visible. A successful one hides the button and detaches the listener. Tapping twice sends the current selection once, with no duplicates.